The image cropper leaks resources and never frees the bitmap it just saved. The input stream used to decode the cropped temp file is left open. The output stream is not closed if compressing or flushing fails. The bitmap is recycled only when it is already recycled, so memory is never released. Picking and saving images should release streams and bitmap memory every time, including on failure.

Right now the code decodes the cropped temp file through filterInputStream with BitmapFactory.decodeStream and never closes that stream, so every crop leaks a file descriptor. On the save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks there too. The recycle check is inverted: `if (bitmap.isRecycled()) bitmap.recycle()` only calls recycle on a bitmap that is already recycled, so a live bitmap is never freed after it is written. The intent was clearly the negation.

I'll close filterInputStream right after decoding. Because close throws IOException, the catch around that block has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The FileNotFoundException import then goes away and IOException is imported. I considered try-with-resources but kept explicit try/finally, probably because the project's language level may not allow it. On the save path, close goes into a finally around compress and flush, and the check becomes `!bitmap.isRecycled()`. One edge case remains: if decoding fails and bitmap1 is null, the input stream is still closed before getWidth would throw. A test should check that after saving, the bitmap reports isRecycled true and the PNG file exists. Callers that reuse the bitmap after saving still need a look, since it will now be recycled.